Nothing checks that tapping one of several photos in a forum topic opens the full-screen image pager at that photo. If this path breaks, users lose the ability to browse a topic's pictures, and no test would catch it. A test should cover opening the pager from a topic.

The forum tests already sign in with Ben online, post moments through HttpFileAsClient with HttpConfig.buildAddMoment, and locate a topic's row with row(topics(home), title). None of them taps a photo in a topic's grid. I want an end-to-end check. Ben posts a moment holding two images. I copy the bundled morentoux.png drawable into a temp file so the upload has a real PNG, and I send that file twice. The title gets System.nanoTime() appended so the row is unique even though the server persists across tests.

Next I take the row's GridView, which has the id gridView, and call performItemClick on the child at position 1, the second photo. Tapping the second photo rather than the first makes the starting position meaningful. With next(home), I assert that the launched activity is an ImagePagerActivity. I also assert that the indicator reads "2/2" and that the ViewPager's adapter count is 2, so the test pins both the selected index and that every photo was passed through. The test needs imports for File, Files, StandardCopyOption, Arrays, GridView, ViewPager and TextView if the file does not already have them.